The recent-photo-dynamics screen still wires its pull-to-refresh list through unclear one-letter names: a listener type `d` with callbacks `a`/`b`, and `k()` to stop the spinner. The screen should use the library's readable refresh-listener and refresh-complete API instead. That makes it clear which callback is pull-down and which is pull-up, and it keeps this screen consistent with the other list screens.

Right now PhotosRecentDynamicAct registers a `PullToRefreshBase.d<ListView>` whose `a` and `b` methods both call `loadDynamics()`. Both the success and failure callbacks of that load end with `listView.k()`. The names say nothing about direction or purpose. The same pattern appears in MyIncomeByCommodityAct, BillListAct, the group search screens and others, and those are moving to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete()`. This screen has to follow so it compiles against the same PullToRefreshBase surface.

I'm only renaming, not changing behaviour. Pull-down and pull-up both still reload the whole list, because the load replaces `dynamics` instead of appending and there is no paging. I need to map `a` to pull-down and `b` to pull-up, as the other screens do. Since both call the same method here, a mix-up wouldn't change behaviour anyway. Both result paths must still end the refresh, or the spinner gets stuck after a network error. A quick check should confirm that a pull in each direction reloads the list and clears the indicator, on success and on failure.